Search history drops legitimate new searches. If a new term happens to be a substring of an earlier one (say "ab" after "abc"), it is never saved. Terms with leading or trailing spaces are also stored with those spaces. Every distinct search should be recorded once, without the surrounding whitespace.

Right now saveHistory takes the raw text from searchEdit and checks it against the whole comma-joined string under KEY_SEARCH_VALUES with value.contains(key). That is a substring test, so "ab" counts as a duplicate once "abc," is stored, and the term is never recorded. The key is also not trimmed, so " abc" and "abc" are treated as different entries, and the stored string keeps the stray spaces. I'll trim the key first. The TextUtils.isEmpty check then also rejects input that is only whitespace.

For the duplicate test I'll use historyList.contains(key). That compares whole entries. The code prepends to both the stored string and historyList, so the two stay in the same order, and the list is the natural thing to check. A test should pin down three things: "ab" is saved after "abc", an exact repeat is skipped, and padded input is stored trimmed. A term containing a comma would still break the stored format. That probably needs a separate look.